Unbind requests pass the unbind type to the server as bare string literals, "0" for removing one binding and "1" for unbinding everyone, scattered across several activities. That is easy to mistype and hard to read. The codes should have one shared, named definition that every caller uses.

In FamilyDetailsActivity, the unbind request builds its params map with unBindType hard-coded as "0", next to rId, devId, the removed user id and an empty newAdminId. ModifyOtherUserInfoActivity also passes "0" to unbind. MoreSettingActivity passes "0" in two places and "1" in its unbind-all dialog. Nothing ties these strings to their meaning, so a reader has to guess that "0" means a single unbind. A typo would produce a wrong request with no compile-time warning.

I'll add named constants to the existing Constant class in the application package: UNBIND_TYPE_SINGLE and UNBIND_TYPE_ALL. Each caller imports Constant and uses the matching name. I'm choosing a shared class over per-activity fields so all callers agree on one definition. The values must stay "0" and "1" exactly, because the server reads them. Any check should confirm the request params are unchanged: unBindType is still "0" here and "1" for unbind-all. Other unbind callers should probably get a look for leftover literals.